Across the UI code, many spots still cast values that are already typed by generics, such as Wavelength entries from the protocol's wavelength list and the JList's selected value, plus an int cast on an int. These casts clutter the code and trigger compiler warnings. They should go, with behavior left exactly as it is.

In ChannelList, two casts add nothing. One is the (int) cast on wavelength_list.indexOf(data), which already returns an int. The other is the (Wavelength) cast on getSelectedValue(): since the class extends JList<Wavelength>, that call already returns a Wavelength. Other classes show the same pattern. getWavelengths() is declared as ArrayList<Wavelength> in at least one call site, so its get() needs no cast. The lens map list, the control-well map and ArrayUtils.addAll are probably typed too, so I will check each before dropping its cast.

Dropping a redundant cast doesn't change what compiles or runs, so behavior stays the same. That includes the -1 hazard from indexOf and the empty-selection handling. Where a cast wrapped a chained call, as in ((Wavelength) list.get(0)).wavelengthPairAsStrings(), the call can chain directly. The clone() cast in the aperture dialog stays because clone() returns Object. A clean compile with no new warnings, and existing drag-and-drop and selection tests still passing, are the check.